The flight screens, which now receive real FlightInfo2 lists from search and reserve responses, refer to a flight's arrival place and to a leg's region. FlightInfo2 only exposes destination and cityName, so those screens cannot read them. Flights should answer to those names without changing their serialized shape.

FlightInfo2 stores the landing place in `destination`, and the nested place class, probably `Place`, stores the city in `cityName` next to `name` and `terminal`. Several responses now carry typed FlightInfo2 lists: FlightSearchResponse.Data, FlightReserveResponse.Data.departures and FlightInfo.departures. The passenger and result screens name a flight's end `arrival` and a leg's city `region`. I could rename the fields, but they are constructor properties that the server's JSON fills. Renaming them would break deserialization and any existing callers.

So I add read-only computed getters. `arrival` returns `destination` and `region` returns `cityName`. They have no backing field, so the Serializable place class and the model's wire format stay unchanged. Both are nullable, which matches their sources, so callers must still handle a missing destination or city. A test should check that each alias tracks its source after a reassignment and yields null when the source is null.